When the system recreates the coupon content fragment (for example after a configuration change or process death), the tab's label is lost and the fragment shows the placeholder "参数非法" instead of its real content. The label should survive recreation, so the correct list still appears.

Right now the constructor taking a name only stores it in the `name` field. When the framework rebuilds the fragment it uses the no-arg constructor, so `name` is null. `onCreate` calls `getArguments()` but discards the result, then falls back to "参数非法" to guard the `equals` calls in `setAdapter`. The label therefore never comes back. The fix that fits the framework is to keep the label in the fragment's arguments, since those are saved and restored across recreation. Saving it in `onSaveInstanceState` would also work, but it duplicates what arguments already do for construction-time data.

So the constructor builds a Bundle with the "name" key and calls `setArguments`, and `onCreate` reads `name` from the arguments when they are present. I keep the null fallback, because the no-arg constructor can still run without arguments. The doc comment has to change as well. A test should recreate the fragment and check that `name` matches the original label and not the placeholder.